Several screens, including this gift fragment and the network-call waiting screens, log and turn objects into JSON through two helper classes whose names (`a_2` and `f_2`) say nothing about what they do. Anyone reading the code has to guess that one is a debug logger and the other a JSON serializer. That makes the code hard to follow and hides which libraries the app really relies on. These calls should go straight to the app's standard JSON library and logging library by their own names, across every affected file. What gets logged and what the screens do must stay exactly the same.

Right now this fragment writes debug output through `a_2.d(...)` in many places. These include the HX user-info response, the current account number, the BuyNum, GiftDescription and AutoID parameters before a gift is sent, the send-gift response, and a bare marker when `userInfo` is null in `checkAndSelectGift`. In that same method it builds a JSON snapshot of the selected item with `new f_2().toJson(giftInfo)`. The class names are unclear. From how they are used, `a_2.d` works as a debug logger that takes one message string, and `f_2` works as an object-to-JSON serializer.

What I want is plain readability and honest dependencies. Every call site already matches the shape of Gson's `toJson` and the Logger library's `d`. So the fix is to import `com.google.gson.Gson` and `com.orhanobut.logger.Logger` and call them directly. I could instead add a project-level logging or JSON utility in `com.evriza.mcall2.util` and route everything through it. That would just put one more layer of naming between the reader and the real library, and these calls need no extra behaviour. I could also keep the two odd classes as aliases, but then the confusion stays. A straight swap at each call site is the smallest change that makes the code say what it means.

The messages themselves stay byte-for-byte the same: the same Chinese prefixes, the same concatenated values. All logic around them is untouched. That covers the `isReturnStatus()` early return, the `isDetached()` guard in the send-gift callback, the `MessageSender` calls, and the fact that `selectedGift` is set before the lucky-gift check. Only the logger and serializer references change, so control flow and side effects should not move at all.

There are a few things I still need to check. Logger's `d` takes a message plus optional format arguments. I expect a lone string with no arguments to print as-is, but I want to confirm that in the version the project uses. Some messages include server response text, and stray `%` characters in them must not be read as format markers. Logger usually also needs an adapter registered at application start before it prints anything. I need to make sure that setup exists, or debug output will quietly disappear. I also need to confirm that Gson's output for `LightGiftItemBean` and the other beans is what the old serializer produced, in case anything reads that logged JSON.

This has to happen across the codebase at the same time, not in just this fragment. `NetWorkCalledWaittingActivity`, `NetWorkCallWaittingActivity`, `OfferPublishActivity` and other files use the same two classes with the same patterns. Switching them all together avoids a mix where some screens log one way and some another. The build file has to declare the Gson and Logger dependencies if it does not already. Once nothing references the old classes, they can probably go, but I'll search the whole project for `a_2` and `f_2` before assuming that.

Testing is mostly about showing nothing else changed. The project must compile with no leftover imports of the old classes. A run through the gift flow should still send the gift message, skip quietly when the fragment is detached, and leave `selectedGift` set even when a lucky gift is refused. The debug log should show the same message text as before, and the JSON dump of the selected item should list the same fields.